The SDK component container is hard to read because most of its fields and locals are named after something other than what they hold. The service state is called "storage", the config is "sessionRepository", the HTTP client is "contextHolder", and the events queue is "deviceStateMonitor". The local that holds the loaded config is called "configId". Some shared hub accessors and the event dispatcher's parameters have the same problem. Every name should describe what it holds. The ordering comments should then read correctly, and tests and other callers should use the same terms. Behaviour must not change.

SdkComponents builds the SDK's object graph in a fixed order. It first checks that the account is valid. It then creates an SdkServiceState and loads the SdkConfig selected by that state's config id. It builds an HttpClient, and the AuthorizedNetworkManager built on it feeds GeotagProcessor, the sync step factory, CoreSDKProvider and EventsQueue. Finally an EventDispatcher is wired to a ServiceFactory. The wiring is right, but almost none of the names match the types. "storage" is the service state, "sessionRepository" is the config, "contextHolder" is the HTTP client and "locationUpdater" is a TrackingBroadcaster. "syncHandler" is the SyncService, "deviceStateMonitor" is the EventsQueue and "pushNotifier" is the ServiceFactory. Worst of all, the local "configId" is not an id. It is the loaded SdkConfig, and it gets passed as "config" to GeotagProcessor, the sync step factory and CoreSDKProvider.

This matters because the comments explain ordering in terms of these names. A reader who sees "storage must exist first because its configId selects the config" has to decode three misleading words to confirm that the sequence is right. I want each field named after its type: sdkServiceState, config, httpClient, trackingBroadcaster, syncService, eventsQueue and serviceFactory. I'm keeping apiClient, syncSteps, trackingManager and eventDispatcher, since those already read fine. I'll drop the intermediate config local and assign the loaded config straight to the field, then rewrite the comments, including the shutdown KDoc, in the new terms.

I could leave the fields alone and add comments or typealiases, but that keeps two vocabularies alive and the callers would still read wrong. Renaming at the source is cheaper, and other code already uses the right terms. The named arguments to GeotagProcessor and CoreSDKProvider say sdkServiceState and config, so the fields should match those parameters. For the same reason I'm renaming EventDispatcher's constructor parameters from sessionRepository and sessionManager to config and scheduler. Its call to createHealthService and the tracking and location service factories will then pass names that match their meaning.

The hub accessors used here need the same treatment. ServiceHub.sessionManager is handed over as a timedScheduler or scheduler, so it should be called scheduler. The getConfig2 lookup on the config repository should just be getConfig. The accessor passed to ServiceFactory should be named for what it provides, probably locationProvider. Those renames live in ServiceHub and the config repository, and every other use of them still needs a look. The nearby SyncBroadcastReceiver also calls the account repository "configRepository" and the component container "dataStore", so I'll fix those names in the same pass. In CoreSDKProvider the mock-location toggle is called "disable" while its KDoc says it allows mock locations, so that name should change as well.

There are no behavioural edge cases, because no values or orderings change. The account check still comes first, and the service state is still built before the config lookup. The HTTP client still comes before the network manager, and EventsQueue still precedes EventDispatcher. The one scheduler instance is still shared by SyncService, the sync step factory and the dispatcher. shutdown still drops the stored state and then closes ServiceHub.dbHelper. The real risk is the named arguments. EventDispatcher's call site uses them, so the parameter and argument names must change together or the code won't compile. Any Kotlin caller that uses the old field names will break loudly, which is what I want here.

UpdateConfigStepTest reads components.sessionRepository and components.storage and calls getConfig2, so it has to move to the new names. The test should pin down the following. The config object exposed by the components is the same one the step mutates, so trackingStartTimeout and syncDebounceInterval reflect the served JSON after the retry runs. The service state's config id becomes the fetched URL. The repository's getConfig returns the values given to addConfig. Together these show that the rename left the config and state wiring untouched.